The project activity and the notifications fragment carry redundant casts. `TTGlobals.sMainScreenFragments` already yields `Fragment`, and `transaction.replace` already accepts the fragment variable's type. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In `TTProjectActivity`, both branches that resize the fragment columns loop over `TTGlobals.sMainScreenFragments` with an `Iterator<Fragment>`. Each branch still casts `iterator.next()` to `Fragment`. Since the iterator is already typed, that cast does nothing. The same cleanup applies in `TTNotificationsFragment`, where `transaction.replace` is called with an explicit `(android.app.Fragment)` cast on a variable declared as `Fragment`. Dropping that cast only compiles if `Fragment` there resolves to the same class as `android.app.Fragment`, so I need to check the imports rather than assume they match.

A typed for-each loop would be tidier, but I'm keeping the iterator so the change stays minimal and obviously behaviour-neutral. The `(View)` cast on `getParent()` stays, because `getParent()` returns `ViewParent`. Nothing at runtime changes. A clean compile with fewer warnings is the real check. A quick manual pass through split and full-width layouts, plus the notification taps that replace fragments, would confirm it.